The class that wraps the signed-in Firebase user is named LoginRequest, although it carries no request. It is a thin wrapper that exposes uid, email and the user model. The misleading name confuses readers of the insurance form, the purchase login and the sign-in code. It should be renamed to match what it is, and every use should follow.

In InsuranceApplyKt the composable reads the current auth user once, wraps it, and stores it in a remembered state slot. The email field is then prefilled from that wrapper's email(), or from an empty string when there is none. The wrapper's name, LoginRequest, suggests an outgoing auth request, yet callers use it to read identity data off a Firebase user or to link a credential to the current one. Other places do the same: PurchaseManager.ensureLoggedIn, the credential sign-in handler, SubscriptionViewModel.logInUser and the uid lookups. So the fix is a pure rename, FirebaseUserWrapper, applied everywhere, with no change in behaviour.

Here the only edits are the construction and the cast on the bridge value. The cast has to match, or the code does not compile. The null handling stays the same: no user gives a null slot value, and a null email gives an empty string. Imports and the remaining callers in other files still need a check. No new test is needed beyond confirming that the build passes and the email prefill still works.